Several screens each define a method called insertVideoList, even though they store different things: TV channels, news items, news programs. The shared, misleading name makes the code hard to follow and invites mistakes. Each insert method should be named for what it actually stores.

In OtherTVChannelsList, the response loop reads each JSON object, takes "category" as the row's type, and calls insertVideoList with fifteen strings. The method builds a HashMap of those values for storage. What it stores here is a channel, not a video list. Tab_news, News and another news-program screen have their own unrelated methods with the same name and different parameter lists. So the name says nothing about which data each one writes.

I am renaming this one to insertChannel and updating its single call site in the loop. The body and parameter order stay as they are, so behavior does not change. The sibling renames (insertNews, insertNewsProgram) are part of the same sweep. Because these are public methods, I still need to search for any other callers of insertVideoList on this activity. A build that compiles cleanly is the main check. A test could confirm that a parsed channel still produces the same map entries.